Several view models build their repository flows through a project-specific wrapper class around a suspend block instead of the standard kotlinx coroutines flow builder. The place-problem screen is one of them. We want these flows built the standard way, so the pipelines are uniform, behave the same, and no longer depend on that private wrapper.

In PlaceProblemViewModel the constructor wraps a RepositoryCollector over deps.repository in a FlowWrapper. It passes that to DelayedFlow with argument 16, pairs it with PlaceProblemCollector in a FlowPair, and hands it to BrowserUtils.transformFlow with PlaceProblemStateUpdater. The result is collected in viewModelScope with ViewModelErrorHandler. Here FlowWrapper turns the suspend block into a cold flow, which is what FlowKt.flow already does. The library builder also checks that emissions stay in the collector's context. So I swap in FlowKt.flow, keep the rest of the chain as it is, and drop the FlowWrapper import. FlowKt is already imported here.

The same swap happens in the other view models and providers that use this pattern, so the code base ends up consistent. Whether FlowWrapper can then be deleted still needs a check for remaining users. RepositoryCollector has to fit the builder's suspend-lambda shape. It probably does, since FlowWrapper took the same block. A test should check that repository emissions still reach the state through the delay and the collector pairing. It should also check that errors still reach the handler.